Some parameters in the city car application screen have numbered names: `sn2` in `loadDepts`, and `reason2` and `remark2` in `showSubmitDialog`. The suffix means nothing, so readers wonder whether a second "reason" or "remark" exists somewhere, and the names read awkwardly next to the rest of the activity. I want these parameters to have plain, descriptive names. Behaviour must stay exactly the same: the same department loading, dialog contents and submit handling.

`loadDepts` takes its serial as `sn2` and passes it, together with `AppConstants.DEPT_URL`, to `LoadDeptsTask` when the network is available. `showSubmitDialog` takes `reason2` and `remark2`. It writes them into `reasonDialog` and `remarkDialog`, and it passes them on to `SubmitConfirmListener` along with the time, places, mobile, name and `mCurrentTab`. The "2" suffix probably exists to avoid clashing with fields named `sn`, `reason` or `remark` in the activity. I still need to check whether such fields exist.

I'll rename the parameters to `sn`, `reason` and `remark` and update every use inside the two method bodies. If the activity has fields with those names, the parameters will shadow them. That is harmless only if every reference to those names inside these methods is meant to be the parameter. Inside `loadDepts` the only use is the execute call. Inside `showSubmitDialog` the uses are the two `setText` calls and the listener construction. I have to update each of these so that no reference silently falls back to a field. No bare `reason` or `remark` can remain in these bodies that was meant to read a field.

Callers pass their arguments by position, so they don't change, and the method signatures only change in parameter names. No other file needs to change. A test, if there is one, should confirm that the dialog still shows the reason and remark the caller passed in, and that `SubmitConfirmListener` receives those same values, not field contents.